The internal class that carries raster fills is called EmbeddedImage, but it behaves as a brush. Every place that produces or consumes it uses it as a fill: image brushes with a tile mode, visual brush tiles, rasterized gradient and shadow fills, Java TexturePaint conversion, and the brush resource writer. The name suggests a plain embedded picture and hides its role next to SolidBrush and LinearGradientBrush. I want this type, and the helpers named after it, to carry a name that says it is a texture fill brush. Rendering output must not change.

The image-brush converter builds an EmbeddedImage from the image bytes and the tile mode code. The visual-brush path rasterizes the visual in renderVisualTile and wraps the raster in an EmbeddedImage with a tile mode and PNG format. createFill returns whatever GradientBrushBuilder.buildGradientBrush produces, which is also an EmbeddedImage. ShadowEffect.renderShadow and renderTransformed return one too. PaintConverter turns a TexturePaint into an EmbeddedImage and later turns it back into a Paint. BrushResourceWriter handles brush type 2 with writeEmbeddedImage. In all of these the object is a brush: it has a transform, a tile mode, an opacity and an image format. The name describes only its payload, so a reader looking for the "texture brush" among the brush types will not find it.

I could leave the class alone and add a subclass or wrapper with a better name. Java has no type alias, though, so a subclass would give two types for one concept. The instanceof checks and casts, like the one in BrushResourceWriter's case 2, would then have to choose one of them, which creates a new way to get things wrong. A clean rename across com.aspose.page.internal.units and all its users is simpler and keeps only one type. I keep the constructors exactly as they are: bytes with a tile mode, bytes alone, and raster with a tile mode. Calls like setTransform, setImageFormat and setFormat also stay the same, so behaviour cannot drift.

In this converter the change is purely in types. The local variable in the image-brush path stays named embeddedImage. Renaming it would add noise, although it now reads a little oddly. The renderVisualTile signature and its local change type, and so does createFill's return type. The comment that the raster is not disposed because the tile image takes it over still holds, because ownership does not change.

Other places need to change with it. The imports and declarations in PaintConverter, GradientBrushBuilder (createColorImage and buildGradientBrush) and ShadowEffect (convertBrush, renderShadow, renderTransformed) all have to follow. So does rasterizeAffineBrush in BrushResourceWriter, and writeEmbeddedImage should be renamed to match the new type. The PaintConverter doc comment should name the new type. After that I still need a project-wide search for any remaining reference to the old name, including comments and any reflection or string use, in files I have not touched yet.

A test should pin down that the rename has no effect on behaviour. Rendering a document that uses an ImageBrush with each tile mode, a VisualBrush, linear and radial gradients, and a shadow effect should give the same output as before. PaintConverter should still map a TexturePattern-based TexturePaint to the renamed brush type and back. BrushResourceWriter should still write a type 2 brush through the renamed method without a ClassCastException. Compiling the whole project is the first check that no reference was missed.